When the lunar phase calendar starts at the beginning of February 2018, a month with no full moon, the full moon of 2 March should appear exactly once. Its list should therefore hold four phase entries, with no duplicated or missing full moon. Users rely on the calendar being correct in unusual months.

The existing tests of LunarPhaseEntranceCalendar already cover the case where the second phase entrance comes about a week after the start, as in April 2024. They also cover August 2023, which has two full moons. February 2018 is the opposite edge case: there is no full moon inside the month, so the next full moon falls on 2 March. The entry search probably advances per phase from the start date. When one phase's next occurrence lies beyond the month boundary, the search can either skip that full moon or pick it up twice, depending on how the step to the next phase is computed. I still need to check that search in the calendar code and fix it so that each phase is found exactly once, in timestamp order.

The test should pin down the count for a calendar started at 1 February 2018 00:00: getPhaseCalendarEntries() should return exactly four entries, one per phase, with the March full moon kept once. Checking the size is the simplest way to catch both a duplicated full moon and a dropped one. The existing April 2024 assertion and the August 2023 double-full-moon check stay as they are and must keep passing after the fix.